The home activity still compares lead statuses with bare numbers in two places: the notification analytics branch that chooses a feature type, and the block that works out a lead's is_alive value. Nothing in those checks says which status each number means, and they can drift away from the named status values the project already keeps in its shared constants class, which this file already uses elsewhere. Please make these checks name the statuses they mean. Behaviour must stay exactly the same: the same feature types, the same is_alive results, and the same order of precedence.

Right now, when a notification is opened, statusTypeVal is tested against 15, 104, 105 and 5. These map to feature types "86", "88", "90" and "92", and each branch calls Utility.analyticsForLMS only when leadListModel is not null. Further down, is_alive becomes 37 when status or sub_status is 37, 38 or 73, or when sub_status is 114. It becomes 10 when either is 10 or 77. Otherwise it goes through the FALLOWUP_STATUS check, which already uses a Constants name. So the file mixes styles, and a reader has to remember what each raw number means.

My plan is to put the existing Constants names in place of each literal in the conditions: CALLBACK, HOME_VISIT, DEALERSHIP_VISIT and TEST_DRIVE_SCHEDULED for the analytics branch, and LOST_PURCHASE, LOST_NOT_PURCHASE, LOST_OTHERS, LOST_BY_TENURE, RETAIL and RETAIL_ATTRIBUTION for is_alive. I could add local constants or a lookup map in this class, but that would create a second source of truth next to Constants. That is the drift this work is meant to remove. I am keeping the if/else chains as they are, because first-match order matters: status 10 with follow-up 38 has to keep resolving to 37.

The main risk is that a constant's value differs from the literal it replaces. Before I rely on each name, I need to check in Constants that it equals the number it stands for: 15, 104, 105, 5, 37, 38, 73, 114, 10 and 77. I also need to check that each is an int, so the == comparison keeps its current meaning. I am leaving the assigned results alone, meaning the "86".."92" strings and the is_alive values 37 and 10. Those are output codes, not statuses to compare against. The explaining comments still describe the same numbers, so they stay accurate.

No other file needs to change. A test should feed each of the four statusTypeVal values and one unlisted value, and assert the feature type passed to analytics, with no call for the unlisted value. For is_alive, it should cover each lost value in status and in sub_status, sub_status 114, both retail values, the 10-with-38 precedence case, and the fallback to 0.